The first club tab is identified in code as ClubTab.TordaTro, which is a brand-specific name, and its tab composable and package are named after it too. It should be renamed to a neutral, descriptive name everywhere it is referenced. The tab's behaviour and its position 0 must stay the same.

In this home content, the club card's "get club info" action and its tab action both send HomeUiAction.OnNavigateToClub(ClubTab.TordaTro). The missions action sends ClubTab.Missions and needs no change. The sealed ClubTab class is renaming its position-0 object to CustomerClub. The string resource and index stay as they are: R.string.tordaTro, 0, false. So every reference here has to follow the rename, or the build breaks. Renaming only the Kotlin identifier is enough. Changing the label resource would alter what users see, and that is not wanted.

Other places need the same rename. These include fromPosition's 0 mapping, the fallbacks in clubGraph and ScreenContentRouter, the view model's initial tabs and selected tab, the tabs content and its TordaTroTab package, UiActionInvoker's case 28, and comments and test docs. A test should check that both home actions still open the club on the position-0 tab, and that an out-of-range position still falls back to it.